The invite-friends screen still pulls its QR invite link and merchant id from the old ApiConfig holder and imports UserSession from the old data package. Other activities already use the consolidated server configuration and the session package, so this screen should match them and keep building a correct invite link.

InviteFriendsActivity builds its QR code from ApiConfig.INVITE_URL, then the user's mobile from UserSession.getInstance().getMobile(), then "&merId=" and ApiConfig.MER_ID. Its imports point to com.dradaza.common.net.config.ApiConfig and com.dradaza.data.UserSession. The sibling activities (MyTreasure, MyCrowdfunding, MyInvite, InvestmentSure) are moving to com.dradaza.common.ServerConfig and use com.dradaza.session.UserSession. If this screen is left on the old imports, it probably stops compiling once the old classes are retired.

In this file I only need to swap the imports and map the two constants: the invite URL becomes ServerConfig.signUpUrl, and the merchant id becomes ServerConfig.transEntryMerchantId, the same value the other screens send as merId. getMobile() stays as it is. The query-string layout of the URL must not change. A test should check that the encoded QR string is exactly signUpUrl followed by the mobile, "&merId=" and the merchant id. I still need to check that signUpUrl ends the way INVITE_URL did, probably with a mobile parameter prefix, because otherwise the link breaks.